MobileNumberAdapter types its click stream with the unclear aliases n.b.f1.b and n.b.b0. These names tell a reader nothing. The field and its getter should name the real RxJava types directly, so the code is readable and matches the rest of the codebase.

The adapter exposes a public itemClicks field, created through n.b.f1.b.create(), and getItemClicks() returns it as an n.b.b0. A reader has to guess what those names mean. The same aliases appear in other adapters, map classes and an interactor, where n.b.f1.b becomes io.reactivex.subjects.PublishSubject, n.b.b0 becomes io.reactivex.Observable, and n.b.t0.c becomes Disposable. I will apply the same mapping here: the field becomes a PublishSubject<MobileNumberItem> and the getter returns an Observable<MobileNumberItem>. The object is still a PublishSubject, so subscribers should see the same behaviour, and the public field stays public.

I am using fully qualified names inline rather than adding imports, which matches the Java classes in this set. Any callers that declared variables with the old alias types probably need updating too. A simple test should subscribe through getItemClicks(), push an item into itemClicks, and assert that the same MobileNumberItem arrives.